When a library file or directory is renamed on a non-Windows host, the library event processor mishandles paths. It assumes backslash separators. A renamed file's playlist source ends up named with the whole path instead of just the file name. Items under a renamed directory get paths built with a literal backslash. Renames should yield correct source names and item paths whatever the host's path separator is, so that playlists and the library stay consistent on Linux deployments.

In LibraryFSEventProcessor, after a file rename, each playlist's PLAYFILE source is renamed. The code checks whether newItemPath contains "\\" and, if so, takes StringUtils.substringAfterLast on that backslash. Otherwise it uses the whole path. On a host where paths use "/", the check fails, so the source name becomes the full relative path. The directory-rename branch builds each item's new path as renamedDir + "\\" + the part after the last backslash of the old path. With forward slashes, substringAfterLast returns an empty string, which gives a broken "dir\" path.

I'll use File.separator in both places, so the behaviour follows the host the processor runs on. The comments should speak of "separator" rather than "backslash". The paths probably come from the host filesystem and the watcher, so the platform separator is the right assumption. Mixed separators, for example paths stored earlier on Windows and read on Linux, would still not split. Other backslash literals in the file or module may need the same look. A test should pin two things. Renaming a nested file sets the source name to the bare file name. Renaming a directory rewrites item paths as the new directory joined to the file name with the platform separator. It should also confirm that a path without separators is used whole.